The alphanumeric statistics report in the accident print panel fails in ways nobody can see. When the application lives in a folder whose path contains spaces or other escaped characters, the report configuration file cannot be found. When generating the report fails, the error only goes to the console, so the user gets nothing and assumes it worked. The count queries also read a failed query as zero, which can give wrong totals, and they leave database resources open. Failures should be visible to the user, and counts should never quietly turn into zero.

Right now the configuration file is located by asking the class loader for a URL and building a File from `config.getPath()`. That path keeps URL encoding, so a space comes back as `%20` and the File points at a place that does not exist. I will build the File from `config.toURI()`, which decodes it properly. If the URL cannot be turned into a URI, I fall back to the old `getPath()` form, so that case behaves no worse than it does today. The existing comment is still true after this: when the resource is missing from the classpath, `config` is null and construction fails. I am not handling that case here.

In `imprimirInformeEstadisticas` the catch-all `catch (Exception e)` only calls `printStackTrace()`. From the user's side, a report that failed looks exactly like one that never opened. I will keep the stack trace and also show a `JOptionPane` error dialog with this panel as parent. The message comes from the translation key `msg_error_report` and the title from `Estadisticas`, both through `ToolsLocator.getI18nManager()`, the same way the panel gets its other text. I still need to check that `msg_error_report` exists in the translation resources. If it does not, the dialog will just show the raw key. The cleanup in `finally`, which deletes the rows inserted for `codigoInforme`, stays in place. The method still returns normally, so callers still cannot tell that printing failed. I will update the Javadoc so it says this plainly.

The helper further down runs a query through `manager.getFeatureStore` on the `informe_estadisticas` schema and table, and reads the first column of the first row as an int. It has two problems. First, it never disposes the store, the feature set, or the `DisposableIterator`, so every count leaks them. Second, when a `DataException` happens it prints the error and then falls through to `return 0`. That makes a failed query look the same as a query that returned no rows. A totals step would then record zero and the report would print wrong figures, with no sign of the error.

My fix keeps the feature set and iterator in local variables declared outside the try. Each of the three objects is disposed in a `finally` block, with a null check, and in order from inner to outer: iterator, then set, then store. Because the `return` inside the try still runs the `finally`, the normal path cleans up too. In the catch I rethrow the exception instead of swallowing it. Zero then no longer stands for a failed query. Inside `imprimirInformeEstadisticas`, the rethrown error should now reach the broad catch and bring up the new dialog. I should still check where else this helper is called.

There are some things I need to verify. The rethrow only compiles if the helper declares `throws DataException`, so I have to check its signature. Any caller that does not already catch `Exception` will have to deal with it. I also need to confirm that `getFeatureStore` with a SQL string returns a fresh store each time. If it hands back a shared instance, disposing it here would break the next query.

For tests, I want these cases covered:
- A configuration resource on a path containing a space resolves to a file that exists.
- A count query with no rows returns 0.
- A query that throws `DataException` passes the exception up to the caller instead of returning 0.
- The iterator, set and store are all disposed, both on success and on failure.
- A failure during report generation shows the error dialog and still removes the inserted selection rows.